In the reservation product group detail service, the `execute` method stores the cast request in a local variable named just `r`. That name says nothing about what it holds, so the call to the API server is hard to read. Give it a descriptive name so the method is easier to follow and maintain. Behaviour must not change.

Right now `execute` casts the incoming `ApiBaseRequest` to `GetReservationProductGroupDetailRequest` and stores it in `r`. It then marks the request PENDING and passes `r.getGroupId()`, `r.getFromAsString()` and `r.getToAsString()` to `apiServer.getReservationProductGroupDetail`. The one-letter name makes that call read as opaque getters. It is also easy to confuse with `request`, which is the same object under its base type. I'll rename it to `groupDetailRequest` so it says which request it holds. A more generic name like `detailRequest` would not say as much.

This is purely a local rename inside one method. The cast, the `setStatus` call, the arguments and their order, and the callback all stay exactly as they are. The comment about a `ClassCastException` for other request types still holds, since the cast itself doesn't change. I expect nothing else in the file to refer to `r`, but I'll check that the callback body doesn't. Existing tests for this service should pass unchanged. At most, a test could confirm that the API is called with the request's group id and from/to strings, in that order.